LazyMethodInvoker stores the result of CartStore.lookup as a PresentationBinding, but the surrounding loaders now treat that result as kotlin-reflect's ProtoContainer. The types disagree, so this invoker no longer fits with them. It should use the same container type consistently so the lazy method load builds and behaves as before.

Today invoke does five things in order. It reads the owning CartStore, takes its notifyListenerIfDirty deserializer and resolves deserializer.containingDeclaration through cartStore.lookup into a PresentationBinding local. It then calls getClass on that local as a null check, so a missing lookup throws NullPointerException before anything loads. Only after that does it fetch deserializer.components.deserializer. The sibling suppliers FilteredListSupplier, ListLoader and FlattenedListSupplier are moving their binding fields, parameters and locals to ProtoContainer, so this local has to follow. The value is probably handed to the loader after the lines I'm touching, which is one more reason the type has to match.

I'd rather retype the local and import ProtoContainer than cast the result back to PresentationBinding. PresentationBinding has its own ClassBinding hierarchy built on ProtoClass, so a cast would probably fail or hide a mismatch. The null check and call order stay the same. A test should check that a null lookup still throws NullPointerException before the loader is touched, and that a non-null container reaches the loading step.